The paging bean classes in the mechanism bean package, TrainInfo among them, mark their JSON keys with a `JsonKey` annotation from a package whose origin is unclear. Fields whose names differ from the server keys, such as `projectName`, `applyId`, `disabledCardId` and `applyTime`, need to be populated when the app parses these responses with Gson. The key mapping must be expressed in a form Gson recognises, so that training project lists, visit records, enterprise, job and shop pages all fill in correctly.

Today TrainInfo imports `com.b.a.a.JsonKey` and puts it on the paging fields (`pageNum`, `isFirstPage`, `isLastPage`, `hasPreviousPage`, `hasNextPage`, `navigatePages`, `navigatepageNums`) and on several item fields whose Java names differ from the keys: `projectName` for `project_name`, `positionWill`, `applyId`, `disabledCardId` and `applyTime`. Gson ignores that annotation. It only honours its own `SerializedName`, so under Gson those camel-cased fields would stay null. The fields whose names already match the key, like `pageNum`, would work either way.

I am swapping each `JsonKey` for Gson's `SerializedName` and keeping the key strings exactly as they are. I will not rename the Java fields to the snake_case keys, because callers probably read `projectName`, `applyId` and the rest. I also keep the annotations on fields whose name already equals the key. They are redundant under Gson, but they record the server contract and cost nothing. Unannotated fields such as `apply_end_time`, `project_id` and `curpage` still rely on matching by name. The comment about `applynum` and `apply_time` arriving as null still holds, since those fields stay `String` and Gson leaves them null.

The same swap has to go into VisitRecord, EnterpriseInfo, Job and ShopInfo, and probably into other beans that import the old annotation. Job is the riskiest, because its keys differ most from its field names (`exp_id` to `exp`, `check1` to `logo`, `three_cityname` to `area`). The build needs Gson as a dependency. Anything that reads `JsonKey` at runtime still needs a look before the old import goes away. A test should parse a sample TrainInfo page with Gson and check that `projectName`, `positionWill`, `applyId`, `disabledCardId`, `isFirstPage` and `navigatepageNums` are populated, and that a null `apply_time` leaves `applyTime` null.